When showTipsDialog is called without an activity, it returns silently and neither callback runs. Callers such as requestSwitchAudio2 are left waiting with no answer. A missing activity should count as a refusal so the caller always hears back and can clean up.

Right now showTipsDialog returns early when activity is null, and it invokes neither onPositive nor onNegative. The comment on requestSwitchAudio2 spells out the consequence. That path does not check the activity first, unlike the room and close paths, so a missing activity goes straight into showTipsDialog and ends with no callback. Whatever the caller was waiting on, such as its onRefuse or some pending state, never resolves. I could add an activity check inside requestSwitchAudio2 to match the other paths. But fixing it in showTipsDialog covers every caller that reaches it with a null activity, so that is where I'll do it.

The fix is to call onNegative before returning, because no dialog means no consent. I also need to update both comments so they say the request is refused. The other paths check the activity earlier, so this change probably does not affect them, but I still need to confirm that. A test should pass a null activity and assert that onNegative runs exactly once and onPositive never runs.